The certificate calls in CertUtils and the personal-certificate screen pass attribute maps typed only as general mutable maps. The cert-support methods probably expect concrete map types, so these calls do not type-check. The request flows should compile and send the same attributes as before.

In CertUtils the Android attribute map is built as an EnumMap keyed by CertAndroidAttrEnum, but it is declared as MutableMap. Kotlin therefore only knows it as a MutableMap when it reaches certSupport.requestSM2Cert. If that method takes an EnumMap parameter, which I expect, the call fails to type-check. The fix I prefer is to declare the local as EnumMap. That costs nothing and avoids an unchecked cast at the call site. Loosening the library signature would also work, but it touches more code than one declaration. Behaviour stays the same: USERID still gets certId, DEVICE_TYPE still gets "AndroidPhone", and the password is still the last six characters of the serial number.

The same mismatch probably affects PersonalCertfile. Its attrList maps go to getMcsCerts and createCertNewTaskWithOldKey, so they should be declared as HashMap. Its list there should become ArrayList<CertModel> if its consumers expect non-null entries. Any other callers of these methods still need a look. A test should check that the project compiles and that requestSM2Cert receives a map holding exactly these two entries.